When a device's network config has no port set, the duplicate/previous-row comparison in DeviceService fails with a NullPointerException on the port check instead of comparing. A missing port should be treated as a comparable value, so the row is accepted or rejected normally rather than crashing the import.

The comparison between previousNetworkConfigDto and the current deviceDto's network config calls getPort().equals(...) on the earlier row. If that earlier row's port is null, the call throws before any other field is checked. The comment above it says any difference in port rejects the current row and the earlier row stays in effect, so a null port on either side needs to be an ordinary value. Switching to Objects.equals gives that: two nulls count as equal, null against a value counts as a difference, and the rest of the condition runs as before.

The poll frequency and retry count checks use the same .equals pattern and could probably fail the same way. I am fixing only the port here; whether those fields can be null still needs a look. A test should pin down three cases: both ports null leaves the row unrejected on port, a null port against a set one rejects it, and equal non-null ports behave as they do today.